Several composables in this Compose UI file keep the scope returned by `endRestartGroup()` in variables with opaque names such as `cVarY` and `scopeY`. One full-width row modifier is named `modifierF`. The names say nothing about what the values are, so the restart logic is hard to read and hard to review next to the surrounding comments. The variables should have descriptive names that match what they hold, and the naming should be the same in every composable. Behaviour must stay exactly as it is today.

Right now each composable here ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the returned `ScopeUpdateScope`, checks it for null, and passes `updateScope` either a lambda that calls the composable again or a small action object such as `SettingsContentAction` or `ScreenContentLambda2`. The lambdas pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. In `VoteOption` the lambda also passes `RecomposeScopeImplKt.updateChangedFlags(changed2)`. In `infoCard` it passes `changed2` as is. The scope variable is named `cVarY` almost everywhere, but `scopeY` in `turnContent`. Neither name says it is the restart scope, and the mismatch makes a reader wonder whether `turnContent` works differently. It does not.

The need is only readability. The comments next to these blocks already talk about the "restart scope" and the "restart lambda", so calling the variable `restartScope` makes the code match its own comments. I will rename every occurrence to `restartScope`: `discussionContent`, the two functions that build the action objects, `infoCard`, `eliminationLabel`, `turnContent`, `voteResults`, `VoteOption`, `voteContent` and `titleBanner`. In `eliminationLabel`, `modifierF` is the result of `ModifierBuilder.fillMaxWidth(base, 1.0F)` and feeds `ComposedModifierKt.materializeModifier`. I will call it `fullWidthModifier`, since that is all it is.

I considered pulling the repeated end-of-group pattern into one helper, because the code practically asks for it. I am not doing that. Each lambda captures a different parameter list and calls a different composable, so a helper would still need a lambda at every call site. It would also add a layer between the composer and its restart scope in code that closely follows the Compose runtime's restart contract. A rename carries no behaviour risk. A structural change does, and it is not needed for the goal.

The edge cases come from the lambda captures. Each variable is local to its own method, so using the same name in several methods cannot clash. In `infoCard` the lambda captures `restartSubtitle`, not the new variable, and that stays as it is. The lambdas name their parameters `restartComposer` and `force`, which are different from `restartScope`, so nothing is shadowed. The masks keep exactly the same expressions. That matters, because the comments say the original caller mask is stored on purpose so the runtime can recompute dirtiness. I must not touch `changed | 1`, the `updateChangedFlags` wrapping, or the way `infoCard` passes `changed2` raw.

Nothing outside this file should need to change. These are method-local variables and cannot be seen from elsewhere. I should still search the rest of the file for any leftover `cVarY`, `scopeY` or `modifierF` so the naming ends up consistent, not half done.

A test cannot see local names, so the useful check is that behaviour has not moved. The file has to compile. Existing UI or snapshot tests for these screens should pass unchanged. A recomposition test would also help: change a state read inside, say, `titleBanner` or `infoCard` with a defaulted subtitle, and confirm the composable restarts and shows the same output as before. That pins down that the restart lambdas still get the same arguments and masks.